In the password tests, the test that checks a successful password change opens the Change Password screen directly. It uses a signed-in shortcut and starts the activity itself. The other Change Password test already reaches the screen the way a user does: Home, then Settings, then My account, then the "Change Password" row. The success test should also follow that real path, so it exercises the actual navigation and catches a broken entry point. It still needs to know the email of the signed-in account so it can assert on it afterwards. The two tests should not carry duplicated navigation code.

Right now `changePasswordStoresTheNewOneAndSignsOut` gets its email from `AuthUi.signedInAt("0")` and opens `ChangePassword` with `AuthUi.start`. That skips the dashboard, Settings and MyAccount entirely. `changePasswordChecksItsFieldsAndShowsTheServersError` already navigates properly. It calls `Session.home()`, clicks `tvSetting`, and calls `myProfile()` on the `Settings` fragment in `parentContainer`. It then waits for `MyAccount` and clicks the `lbl_change_password_camel_case` text to land on `ChangePassword`. I want both tests on that path without copying seven lines.

I'll pull that sequence into a private helper that returns the `ChangePassword` activity. The catch is that the success test needs the account's email. `Session.home` appears to accept a seed callback that receives the seeded email, since the success test will need exactly that. So the helper takes a `(String) -> Unit` with an empty default and passes it through to `Session.home(seed)`. The success test captures the value into a local `var email` via the lambda, and the error test just calls the helper with no argument. I prefer this to returning a pair: most callers don't care about the email, and the callback keeps the helper's return type simply the activity.

Calling `myProfile()` directly on the fragment, rather than tapping a row, stays as it was. I'll leave a comment noting that the tapped row for My account belongs to the settings part. That branch probably still needs a look if a click is wanted later. The helper returns `android.app.Activity` from `Session.next`, which is what `Ui.type` and `AuthUi.clickBound` already accept.

What the tests should pin down doesn't change. The success test still types the current password from `Accounts.PASSWORD`, enters and confirms `fresh456`, and asserts on the stored password and sign-out for the captured email. For that to hold, the email handed to the seed callback must be the same account `Session.home` signs in. If it were a different account, the later checks would look at the wrong user, so that pairing is worth confirming when I run the test.